AdCache implements a local ItemObserver interface. RxJava's Observable machinery expects io.reactivex.rxjava3.core.Observer, so the class cannot be passed where a real Observer is wanted. It should act as a standard RxJava Observer, like the other multi-role callback classes are being moved to the library's own observer types.

AdCache already takes several RxJava roles through the library's types: CompletableOnSubscribe, MaybeOnSubscribe, SingleOnSubscribe, SingleObserver and CompletableObserver. Its stream-observer role is the exception. It goes through ItemObserver, a project-local interface. Code that subscribes it to an Observable probably needs the real io.reactivex.rxjava3.core.Observer. The same swap is happening in StartupAppListLoader, SettingsFactory and GridCell, where SingleResultObserver and ResultObserver give way to SingleObserver. So I replace ItemObserver with Observer in the implements list and import it, rather than adapting the local interface or wrapping the instance.

Observer requires onSubscribe, onNext, onError and onComplete, and they must behave well for every value of type. AdCache has an onError that switches on type, and it also serves SingleObserver and CompletableObserver. A single onError and onSubscribe must therefore fit all three roles. I still need to check that the existing ItemObserver method names and signatures line up with Observer's and rename any that differ. After that, ItemObserver may be unused. A test should subscribe an AdCache to an Observable and check that onNext and onError take the branch expected for its type.